The notification-settings action checks whether each settings intent resolves by passing a bare 65536 to queryIntentActivities, with a comment explaining what that number means. The magic number makes the fallback chain harder to read and easy to mistype. Have these checks name the framework flag they mean, so the intent is plain from the code. Launch behaviour must stay exactly as it is now.

Today NotificationSettingsAction builds a notification-settings intent, or leaves it null, and then walks a fallback chain. If nothing resolves, it tries APPLICATION_DETAILS_SETTINGS with a fixed package URI, then APPLICATION_SETTINGS, then MANAGE_APPLICATIONS_SETTINGS. Every resolution check calls queryIntentActivities with the literal 65536 and tests isEmpty(). A comment near the first check explains that 65536 is MATCH_DEFAULT_ONLY, but the later two checks carry no explanation. Anyone editing the chain has to trust that comment, and a stray digit would silently change which activities count as matches.

I'll import android.content.pm.PackageManager and pass PackageManager.MATCH_DEFAULT_ONLY at all three call sites. That constant is 0x00010000, which is 65536, so behaviour is unchanged. Once the constant is named, the comment no longer needs to spell out the value, so I'll trim it to the fallback explanation. I'm deliberately not touching the hard-coded package string, the order of fallbacks, or the unchecked final intent, so this stays a pure readability edit. No test should see a difference. An existing test of the fallback order, if there is one, should still pass, checking that the details screen is chosen when the first intent resolves to no activity and that MANAGE_APPLICATIONS_SETTINGS is the last resort.